The end-of-level rewards come out wrong. Both the bonus coins and the score added after a solved level depend on how many images the player opened, but the amounts are currently pulled from GameState values that mean something else entirely, such as image-size thresholds, word lengths, group sizes and the retry limit. Tuning any of those settings silently changes what players earn, and the reward amounts cannot be adjusted on their own. The reward helper that feeds the score is also named as if it returned coins. Rewards should come from dedicated per-count settings for normal and daily modes.

Two helpers in MainActivity choose a reward from revealedCount, with one branch for normalMode and one for daily mode. The coin helper returns GameState.mediumImageThreshold, smallSetSize, shortWordLength and minGroupSize for counts 1 to 4 in normal mode, and maxGroupSize, coinGroupSize, scoreGroupSize and retryLimit in daily mode. Any other count, including 0, gets the count-4 value. The score helper, getCoinReward, returns maxLetters, minLetters, rewardStep and maxAnswerLength in normal mode and falls back to maxLetters. In daily mode it returns optionCount, scoreStep and largeImageThreshold for counts 1 to 3 and bundledLevels for count 4 and the fallback. The cause is that rewards borrow unrelated configuration fields. Their numbers may match today, but the coupling means changing a layout or word-length setting also changes payouts.

I will give each slot its own GameState field: bonusCoins1 to bonusCoins4 and dailyBonusCoins1 to dailyBonusCoins4 for coins, and scoreReward1 to scoreReward4 and dailyScoreReward1 to dailyScoreReward3 for score. I could have fixed only the names of the borrowed fields, or indexed an array by revealedCount. Separate named fields keep the existing if-chain shape and the existing fallback behaviour, and keep the change easy to review. I am also renaming getCoinReward to getScoreReward. The comment already says it is the score reward, and its only use I know of is the GameState.score addition after the coin repeats. Any other callers still need a check.

The fallbacks must stay as they are. The coin helper's out-of-range count maps to the count-4 field in both modes. The normal-mode score helper maps to the count-1 field, as it did with maxLetters. The daily score helper's count 4 and fallback still read bundledLevels under this change, which needs a separate look.

GameState has to gain the new fields. Their initial values, and any place they are loaded from remote config or preferences, should probably carry the numbers the old borrowed fields held so payouts do not shift. A test should call both helpers for each mode with revealedCount from 0 through at least 5 and check that each count returns the matching new field and that out-of-range counts hit the intended fallback. It should also check that changing an unrelated setting such as minGroupSize or maxLetters no longer alters any reward.